The settings screen has no page for the user's account. Device info, theme, language, parental control password and contact us each have a page, but there is nowhere to see whether the playlist is logged in or what state its subscription is in. Users need a settings page that shows the user account title, the login state, the subscription status, the days remaining and the expiry date. It should follow the same layout as the existing pages so they stay consistent.

The settings pages live together as static composable functions. Each one opens a composer group with Z, reads state, writes lines through the local text helper, and closes the group with w. The device info page already prints a DeviceSubscriptionInfo: its status, the expiry_data label followed by getExpireData, and a second value from a pair. Nothing in this file reads the authentication state. The view model probably already exposes getCombinedAuthState, which is what an account page needs.

I'll write the account page in the same style. I collect getCombinedAuthState through the same com.bumptech.glide.c_2.o0 call the other pages use to turn a flow into a k3_2 state holder, then cast the value to AccountState, which needs a new import. The page prints the user_account title, then the login label with isLoggedIn, then the subscription's status, remaining days and expiry. Reusing getExpireData and the expiry_data string keeps the wording the same as on device info. I'm not adding a shared helper for the subscription lines: the two pages print different fields in a different order, so sharing code would save little and make each page harder to follow. The group key has to be unique among these pages. The class comment also needs updating to list the user account page (oa.i_2.b) among the pages.

The main edge case is a logged-out or new account with no subscription. getSubscriptionInfo can return null, so the subscription lines go inside a null check, and the title and login line always show. I still need to confirm that ScreenDispatchLambda routes the side menu's account entry to this page, and that the user_account and login strings exist. A test should cover both a logged-in state with subscription info, where all lines appear, and a logged-out state with no subscription, where only the title and login line appear.